When a Store is inserted without an explicit connection and the database returns no generated key, the object's existing primary key is overwritten with null. With a connection, the key is kept. Both insert paths should leave an already-set primary key in place when no key comes back.

Right now doInsert(Store) passes the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey, even when that result is null. The comment says outright that the key is set even when null. The connection overload, doInsert(Store, Connection), checks for null and only sets the key when one is returned, and its comment points out the difference. So a Store whose key the caller assigned before insert loses that key on the connectionless path. Setting a null key there carries no information and probably breaks later updates or lookups on the object.

The fix is to copy the null guard from the connection overload, so both methods behave the same. I considered having one method delegate to the other, but the connectionless path probably manages its own connection, so I'll keep it separate and change only the key handling. setNew(false) and setModified(false) still run after a successful insert. The comment in the connection overload that says "unlike doInsert(Store)" has to be reworded, because the two paths will no longer differ. A test should insert a Store with a preset key where no key is generated, and check that the key survives on both paths. It should also check that a generated key still replaces the old one.